The service lifecycle state is stored and compared as bare integers: -1 for failed, 0 for started, 1 for running and 2 for stopped. These numbers appear in GlobalStorage, in AppService's close and restart handling, and throughout the tests and the test host. A reader has to remember or look up what each number means, and one comment in AppService exists only to explain "-1". I want the states referred to by name everywhere, with the stored values and behaviour unchanged. Some small cleanups nearby can go in at the same time: redundant casts, "== true" comparisons, and unclear numbered local variable names.

Today getServiceState reads "service key" from the preferences with a default of 0. getStateName maps -1, 0, 1 and 2 to FAILED, STARTED, RUNNING and STOPPED. AppService checks getServiceState() == -1 on MSG_CLOSE_APPLICATION and on restart. When neither a restart nor a refresh is already in progress, it compares against 0 and then sets the state to 0. The tests assert 1 or -1 after startup, restart, backup and a network change, and Host.launch loops while the state is 0. I will add named int constants on GlobalStorage with these same values and use them in every one of those places, including the switch in getStateName and the default in getServiceState. Keeping the values identical matters because the state is persisted. Old stored ints must still mean the same thing, and the default for a missing key must stay STARTED.

I am choosing plain static final ints over an enum. Ints drop straight into the existing switch, match what SharedPreferences stores, and need no conversion. The default branch that prints the raw number for anything unexpected stays as it is.

There are other places where these numbers might appear, such as setServiceState callers or activities reading the state to update the splash screen. I will search the project for them rather than assume the sites I already know are the only ones. The tests need no new assertions. Swapping their literals for the constants keeps them pinning the same outcomes: RUNNING after a good start, FAILED when the start fails, and the Host wait loop polling while the state is still STARTED.

The other edits are behaviour-neutral. dateFormat.parse already returns Date, so the cast goes. getString already returns String, so that cast goes too. The "== true" ternaries become bare booleans. In the backup and restore methods, backupDB1 and currentDB1 are renamed to backupFile and currentFile, because they name the file being written.